The shared app state has a field called `selectedModel` that actually holds the URL of the list the video screen last loaded. The name misleads anyone reading the video, lesson and click-handling code. It should be renamed to say what it holds, with behaviour left unchanged.

Today `AppState.selectedModel` is set in `VideosActivity` from `statusText`, which is the URL being loaded. Code then reads it to decide several things: whether a "__latest" list shows the extra "latest" title and the view-latest button, what key `FetchLatestVideos` saves under, what `ChannelDialogListener` reads back, and the lesson path in `LessonContentLoader`. In this click handler, opening a PAGE clears it to an empty string. None of that concerns a model, so the name hides the value's real role. I'll rename it to `loadedListUrl` and add a doc comment on the field in `AppState`.

Since the field is `@JvmField`, Java and Kotlin callers alike use the name directly. Every reference has to change together: here, `FetchLatestVideos`, `ChannelDialogListener`, `GroupExpandLambda`, `LessonContentLoader`, `VideosActivity`, `PagerPageChangeListener` and `ActivityClickListener`. A project-wide search should confirm nothing else still uses the old name. The behaviour is meant to stay identical, including the reset to empty after `openPage`, which the empty check in `ActivityClickListener` depends on. A test should pin that clearing and the "__latest" checks.